The loyalty card factory in the profile widget types its Glide parameter with an unclear name, `n_2`, instead of Glide's readable request manager type. I want it to use `RequestManager`, consistent with the loyalty adapter and the account row view, so readers can tell what is passed in.

Right now `LoyaltyCardViewFactory` imports `com.bumptech.glide.n_2` and takes a constructor parameter `glide: n_2`. The name says nothing, and it is unclear what it refers to. The other callers that handle the same object, `LoyaltyAdapter` and the `bind` method of `SelectableAccountRowView`, are moving to `RequestManager` at the same time. If the factory kept `n_2`, the adapter would hand it a `RequestManager` and the types would not match. So the factory has to change in step with them.

The fix is only the import and the parameter type. The property name `glide`, the listener, and the comment about setting listener and glide before bind all stay the same. I am not renaming anything else in this file. The code that uses `glide` further down, probably when it builds the `LoyaltyMembershipCardView`, still needs a check that it accepts a `RequestManager`. A compile of the profile widget module is the main test. A simple instantiation test with a mocked `RequestManager` would also pin the type down.